The shortlist card model for the feed does not build. Its imports point at packages such as `bitmaptransform`, `jvminternal` and `kotlintext`, which do not match the libraries the project actually depends on. Its note and draft checks also call a string-equality helper, `equalsText`, that the real string utility probably does not offer. I want this class, and the sibling shortlist files, to compile against the real Glide, Kotlin runtime and string-utility packages. The behaviour must stay the same: notes are detected, titles are capitalised, and draft and published images are bound exactly as before.

`ShortListCardModel` is an observable row model. It decides whether a feed item is a note by comparing the literal "content_message" with `feed.getType()`, passing null when the feed is missing. Its binding helpers repeat the same comparison in several places: to set all-caps on the title, to choose the coloured note background for drafts, and to skip remote image loading for published notes. It also compares "draft_in_progress" with the publication state. All of these go through `StringUtils.equalsText`, imported from `kotlintext`. The null-check calls come from `jvminternal.Intrinsics`, and `RoundedCorners` comes from `bitmaptransform`. None of those names look like the packages of the libraries in use, so the file will not resolve.

I could add small shim classes under those package names so the imports resolve as written. That would leave a parallel copy of library types that can drift from the real ones. I prefer to point each import at its real home. `RoundedCorners` comes from Glide's bitmap transformation package, since the image binding probably feeds it into a Glide request. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `StringUtils` comes from `co`, which is what the neighbouring factory and compose files in this package are being moved to as well. Once `StringUtils` is the real utility, `equalsText` has to become `equals`. The existing `isBlank` call on the border colour probably resolves unchanged, but I still need to confirm that the `co` class exposes both methods with nullable `CharSequence` parameters.

The main edge case is null. Every comparison can receive null, either for a missing feed item or for missing attributes. `equals` must return false for "content_message" against null and must not throw, or `isNote` and the bind helpers will crash on sparse items. The argument order stays as it is, with the literal first. The border-colour path already null-checks before calling `isBlank`, so that guard does not change. Each check keeps its existing condition, including the draft path that skips URL validation.

Beyond this class, several siblings carry the same kind of import. The factory, the carousel holder, the style and section classes, the compose card and the generated shortlist lambdas all need their imports updated, along with any trace calls that move to `ComposerKt`. I should search the whole project for any remaining imports from `jvminternal`, `kotlintext`, `bitmaptransform` and similar packages, so the build does not fail one file at a time.

Tests should fix the behaviour of the equality swap. `isNote` should return true for a "content_message" item, false for another type, and false for a null feed or a null type without throwing. `bindTitle` should set all-caps only for notes. `bindImage` should follow the draft branch only for "draft_in_progress" and the published-note branch only for notes, including when the attributes are null.